When the ground-switch configuration file is read in SageFileTopologyBuilder, the file stays open if reading fails partway. One case is a non-comment line with no "=" part, which throws. The reader should be closed on every path, normal or exceptional, so a bad configuration line does not leave a file handle behind. Parsing should behave exactly as it does today.

Right now the method opens a BufferedReader on groundSwitchConfFileName, loops over the lines, and calls reader.close() only after the loop ends. Comments and blank lines are skipped. Any other line is split on "=", and tokens[1] is read, so a line with no value throws an ArrayIndexOutOfBoundsException. An IOException from readLine also escapes. In either case the close is skipped and the file handle leaks. The same leak turns up across the builders: AbstractTopologyBuilder's loadElementsFromFile has it, and its properties load never closes the stream at all. I'm fixing them together.

I'll use try-with-resources rather than a finally block with a null check, because the reader is created in one expression and nothing else needs it afterward. The early return when no file name is configured comes before the open, so it stays as it is. Parsing rules are unchanged: "#" and blank lines are skipped, a repeated name replaces the earlier entry, and a line missing its value still throws. The only difference is that the file now gets closed first. A test could feed a file with a malformed line, expect the exception, and check that the file can be deleted or reopened afterward. It should also confirm that a valid file still fills groundSwitchesMap as before.